Two shared classes have names that do not match what they are or how the project names things. The static holder for the current book, chapter list, index, rid and error list is called PlaybackSession, but it is really the play queue. The string helper is called StringUtils, while its siblings are PreferenceUtil, CommonUtil and NetworkUtil. Rename them to PlayQueue and StringUtil across the codebase so callers read consistently. Behaviour must stay exactly the same.

ContentRepository reads PlaybackSession.mRid to flag the song that is playing. It checks PlaybackSession.mErrorList to set hasError. When it deletes downloads it calls StringUtils.isEmpty on the task's format. PlayLauncher, PlayController, AslRunnable, XmlResponseParser, DownloadListAdapter and PlaybackClickListener refer to the same two classes in the same way. The media class holds the queue state: mChapterList, mIndex, mBookId and the rest. "Session" hides that it is the queue. StringUtils is also the only *Util helper with a plural name.

I am doing a plain rename, not wrapping the fields behind accessors. Adding accessors would mean changing every call site's semantics as well. Here only the import and the qualifier change in each file, so all comparisons and conditions stay identical. This includes the odd double-condition check in DownloadListAdapter, where only the class name and its comment change. Comments that mention the old name, as in PlayLauncher, need updating too. Any remaining references, in files I haven't gone through yet, manifest entries or reflection-style lookups, probably exist and still need a look, because the build only catches the Java ones. A test, or simply a clean build, should show that the playing and error flags and the empty-format handling during deletes behave as before.